Some message-type constants on PluginJavascriptCallBack have misspelled names. The two WeChat constants say "MICOR" where "MICRO" is meant, and the QR-code constant says "TEODIMCODE" where "TWODIMCODE" is meant. Every plugin that posts these messages has to copy the typos, so the names are hard to search for and do not match the plugin classes PluginMicroMsg and PluginTwoDimCode. I want the names spelled correctly everywhere they are used. The numeric values and the way each message is handled must stay exactly as they are.

PluginJavascriptCallBack defines int message codes for its handler. Code 7 is MSG_TYPE_MICOR_MSG_OPEN and code 8 is MSG_TYPE_MICOR_MSG_ATTENTION, both for WeChat. Code 10 is MSG_TYPE_TEODIMCODE, for QR scanning. The handler's switch has a case for each of them. The WeChat cases check WxEng.getInstance on the main activity, and the scan case builds an Intent when mainActivity is not null. The names are simple typos. The plugin classes already spell them correctly, with ACTION_MICRO_MSG_OPEN in PluginMicroMsg and the class name PluginTwoDimCode.

I will rename the three public static final fields to MSG_TYPE_MICRO_MSG_OPEN, MSG_TYPE_MICRO_MSG_ATTENTION and MSG_TYPE_TWODIMCODE and keep the values 7, 8 and 10. The switch cases get updated to match. I could keep the old names as deprecated aliases, but that would leave the typos visible. Two aliases with the same value also invite someone to write duplicate case labels. The fields are public, so every reference has to change at once or the build breaks. PluginMicroMsg sets msg.what for both WeChat actions, and PluginTwoDimCode sets it for scanning. The rest of the project still needs a search for any other uses of the old names, including Java code outside these files.

Because the values stay the same, a message built anywhere with the literal 7, 8 or 10 is still routed the same way. The compiler will catch any reference I miss. A useful test would post each of the three messages through the handler and check that it reaches the WeChat-open, WeChat-attention and QR-scan branches. That confirms the renamed constants still route each message to its branch.